The library still looks up its configuration through a hand-maintained AppResources holder: booleans, strings and drawable IDs sit in nested classes like Booleans and StringResources. Every new flag or string means touching that holder as well as the resource itself, and the two can drift apart. We want feature flags and strings read straight from the platform-generated resource IDs, so the holder can go away. In the same pass, ConnectedVehicle is now imported from the vehicle model package, not its entity subpackage. Runtime behaviour must stay the same.

RemoteServicesViewModel reads two values through the AppResources holder. The first is the VEHICLE_AUTHORIZATION_IS_ENABLED boolean, pushed into authorizationEnabled while the vehicle's capabilities are applied. The second is the double_dash string, used as the address placeholder when LastUpdatedUtils.formatRemoteLastUpdated returns null for an LSC vehicle. Both calls already go through Android Resources, so the only indirection is the holder class. The same pattern appears in PaymentService, HockeyAppManager, ProfileViewModule and LoginViewModel. The cause is simply that the constants live in a mirror class and not in the generated R.

I'll switch to R.bool and R.string directly rather than keep AppResources as a thin alias. An alias would still need updating by hand for every new entry and would keep two names for one resource. This only works if the resource names match exactly. R.bool.VEHICLE_AUTHORIZATION_IS_ENABLED and R.string.double_dash have to exist in the library's resource files under those names, so I still need to check each one, including the lowercase double_dash. LoginViewModel imports the nested classes separately, so it needs its imports merged into one R import.

ConnectedVehicle is now imported from the vehicle model package instead of the entity subpackage. Every other user of that class probably needs the same fix, and I still need to look for them. Behaviour should stay the same. The existing comment already notes that authorizationEnabled is skipped when there is no active vehicle, and that remains so. Tests should pin that authorizationEnabled emits whatever the mocked resource boolean returns, and that a null timestamp for an LSC vehicle emits the double_dash string. Test mocks stubbed on AppResources constants must be moved to the R IDs.